The data-binding classes for list items, such as the course item binding, override their framework methods under short, meaningless names like f(), g(), h() and a(), and call TextViewBindingAdapter.d(...). They are very hard to read or check. These overrides and calls should use the real androidx data-binding names, with behaviour left exactly the same, so the bindings can be read and maintained.

In CourseItemBinding the constructor ends with g(). g() sets mDirtyFlags to 2 under the lock and then calls h(). f() reports whether any dirty flag is set. a() is the bind pass. The setter ORs in bit 0, calls notifyPropertyChanged(1), then super.h(). When a bit in mask 3 is set, a() loads the image and calls TextViewBindingAdapter.d for the title, subtitle, price and experience views. From how they are used, these map to the ViewDataBinding contract: g is invalidateAll, f is hasPendingBindings, h is requestRebind, a is executeBindings, and d is setText. I rename them to those names. I don't add wrappers or aliases, because these are @Override members and they must match the base-class signatures. The flag values, the masks, the lock usage and the adapter arguments all stay as they are.

This only works if the base class and the adapter really expose these names. I still need to check ItemCourseListBinding, ViewDataBinding and TextViewBindingAdapter. The sibling bindings need the same renaming so the whole set compiles together. That covers the media chip, both organization bindings, one of which also uses getDrawableFromResource, and the text item, which also swaps its annotation and component types. A test should inflate the course item, set the bean, run executePendingBindings, and assert that the four text views show the expected strings and that priceContainer has the computed visibility. It should also assert that hasPendingBindings is false after the pass and true after setting a new value.